The app-update flow and the shared dialog builder misbehave in ways users can hit. On a forced update, tapping the confirm button again should not queue a second download or leave extra completion listeners behind. Those listeners should also be gone once the activity is destroyed. The older update dialog should always open on the activity that asks for it, not on one that is already gone. A dialog built from a ready-made view should show that view with the text set on it. Loading an image into a view must not change which click handler runs for any view.

The update helper, VersionUpdate, is reached through VersionUpdate.newInstance(), so it is probably a process-wide singleton that outlives activities, and in tests it outlives each test's application. It keeps the download-complete receiver in a field named downCompleteReceiver. A forced update (isUpdate "1") shows a dialog with R.id.update_confirm. As I understand it now, each tap on confirm enqueues a request with DownloadManager and registers another receiver for ACTION_DOWNLOAD_COMPLETE. Nothing ties that receiver to the activity's lifetime, so it still needs a look whether it ever gets unregistered. The fix I want: a repeated tap restarts the one download instead of adding a second, there is only ever one receiver, and destroying the activity unregisters it and clears the field.

The second problem is also caused by the singleton. createDialogUpdate(context, bean) probably caches the first context or dialog it sees and reuses it. Once that activity is paused, stopped and destroyed, the next call from a new activity still builds on the dead one. The straightforward answer is to build the dialog against the activity passed in on every call and not hold a reference past that. I would rather not keep the cache and check whether its activity is finishing, because that still keeps a destroyed activity alive inside a long-lived object.

The third area is NewCommonDialog.Companion.Builder. Passing an inflated View to setContentView followed by setText(R.id.updateTitle, …) apparently doesn't end up in the created dialog. Either the view is never used, or the text is applied to a different tree than the one shown. Every builder call needs to resolve ids against the same content, whether it was given as a layout id or as a view. setImage on R.id.iv_bg apparently adds or reuses a click listener, so tapping the image fires the handler that was registered for R.id.iv_close. An image call should only load the image and leave listeners alone, and each setOnClick should be bound only to its own id.

Edge cases: the receiver field can already be set when a fresh activity starts, because the singleton carries it over. Unregistering a receiver from a context it was never registered on will throw, so the helper has to remember which context registered it. Double taps happen within a single frame, so the guard cannot wait on any asynchronous state. The old-style dialog has to cope with a bean whose isUpdate is "0", meaning it is optional.

In HomeTest I add three tests. The first resets the stale downCompleteReceiver by reflection, because the singleton leaks across tests. It then grants storage and appends a forced version 13 to the fake backend's versions, clicks confirm twice, and asserts that the shadow DownloadManager has exactly one request and that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE. After controller.destroy() there must be zero. The second test opens the optional dialog on one plain Activity, closes it, destroys that activity, and calls again with a second activity. It then unwraps the latest dialog's context through ContextWrapper layers and asserts it is the second activity. The third test builds one dialog from an inflated layout_update view and checks the title text. It builds a second from dialog_poster with a close handler and an image, and checks that clicking the image leaves a counter at 0 while clicking close brings it to 1.

Other tests in the same effort cover ExpandView, HorizontalTextSeekBar and BitmapUtils separately. Nothing here depends on them beyond sharing the fake backend and the Screens helpers.